After the activity that shows option lists is recreated, for example on rotation or after the process is restored, the old option fragments come back and stack under the new ones in the frame layout. The result is duplicate, overlapping option panels. Each option slot should show exactly one fragment after recreation.

Right now, when OptionListActivity builds option slot i, it creates a new fragment, sets its value, handler and list, and then calls ft.add(R.id.framelayout, mOptionFragment[i]) with no tag. On recreation the FragmentManager restores the fragments that were attached before. This code then adds a fresh one for each slot, so the restored copies pile up in the same container. I can't easily reuse the restored fragment, because the new one gets the live mHandler and mListContents.get(i), and the restored copy would hold stale or missing references. So I keep building a fresh fragment each time and clear out the old one.

I'll tag each fragment as "option_" + i when it is added. Before adding, I'll look up that tag through getSupportFragmentManager() and remove any match in the same transaction. On a first launch the lookup returns null and nothing changes. A test should rotate the activity and check that the container holds one fragment per index, and that handler callbacks still reach the activity.